Enum fields in server responses are not being deserialized correctly. The server sends lowercase codes, for example a GenreType of "event", but the object mapper looks up enums by their constant names. Responses that carry these codes either fail to parse or come back wrong, which breaks the repository jobs that depend on them.

The static getMapper in ObjectResultHandler builds a Jackson ObjectMapper that ignores unknown properties and reads fields directly, with getter visibility turned off. It says nothing about enums, so Jackson falls back to its default and matches incoming strings against Enum.name(). The server sends its own codes, such as "event" for GenreType. These probably match each enum's toString rather than its constant name, so the lookup fails.

I'll turn on DeserializationFeature.READ_ENUMS_USING_TO_STRING at the mapper level instead of annotating each enum with @JsonCreator or @JsonValue. Every result handler shares this mapper, so one setting covers all enum-typed fields. The catch is that every enum read through this mapper now needs a toString that returns the server's code. I still need to check the other enums, such as PublicationType and AtlasItemType, to confirm each one's toString matches the wire value. A test should run a response containing a GenreType "event" through the repository chain against the local API server and check that it maps to the right constant.